On the questionnaire screen, the question views get the wrong mode. When a user opens a questionnaire to vote, the questions act as if it has already been answered. When the user opens it only to view, they act as if it is still open for answers. Each question view should match the screen's mode: answerable when voting, read-only when viewing.

The activity reads an "isVote" extra, which decides whether the submit button shows. It then builds one SubQuestionView per entry in questionList and passes isVote straight through as the fourth constructor argument. That parameter probably means "already voted" inside SubQuestionView, so it is the opposite of isVote. The submit button is right, but every question view gets the inverted state.

The smallest fix is to pass !isVote at the one call site and update the class comment so it says the question views receive the voted state. I could instead rename or invert the parameter inside SubQuestionView. But other callers may depend on its current meaning, and I still need to check whether there are any before touching it. A test should confirm two cases. With isVote true, the questions can be answered and the submit button shows. With isVote false, the questions are read-only.